The test methods in ActionDispatcherTest carry an "e7_" prefix (e7_handlerKinds, e7_valueKinds, e7_lookupKinds, e7_serializationKinds, e7_screenKinds). The prefix means nothing to a reader, adds noise to test reports, and makes methods harder to find by name. The tests should be named only for the behaviour they cover, and what each test does should stay exactly the same.

Each @Test method in this class begins with "e7_" before a descriptive part such as handlerKinds or lookupKinds. The descriptive part already says what the test covers: handler, value, lookup, serialization and screen kinds passed through run with different action codes. The prefix is unclear and adds nothing. JUnit finds tests through the annotation, not the method name, so dropping the prefix does not change discovery or execution. The bodies stay exactly as they are, so the assertions and the run calls with their codes, such as 0, 2, 6, 16, 12 and 8, are untouched.

The obvious choice is to strip the prefix and keep the existing descriptive names rather than invent new ones. That keeps the change small and keeps the names readable in reports. I still need to check that nothing else refers to these methods by name, for example a suite filter, a build config that selects tests, or documentation. I also need to check whether other test classes use the same prefix and should be renamed in the same way. Since these are pure renames, no new test is needed. Running the class afterwards should report the same five tests under their new names.